When a visitor presses play on a video-sync stop whose film is already running, the audio starts from the beginning rather than matching the video. Starting playback should jump to the video's current position, so the commentary lines up with the screen.

In StopSectionView the play/pause handler pauses AudioController when audio is playing. Otherwise it calls play(false) from wherever the section happens to be, which for a fresh stop is the start. For a video-sync stop the beacon near the screen tells us how far into the film it is. That offset never reaches this handler, so the audio ignores it. The new VideoSyncManager tracks beacons from the home screen. I'll ask it for a play request keyed by stop.uid. If I get one back, I seek to its getPlaybackMillis() before calling play(false). Putting it at the one place the user starts playback keeps the rest of the view unchanged.

Edge cases: ordinary stops, or a video-sync stop that isn't currently synced, should get null and play exactly as before. The pause branch is left alone. I still need to check that seekTo works before play on a section that hasn't been prepared yet. A test should play a synced stop and assert that the media player's position matches the request's millis. It should also assert that an unsynced stop stays at zero.